The cache manager reports a song as cached or downloading when another song's cached file merely contains its content ID in its name, so short IDs collide with longer ones. The lookup that finds a cached file also carries on and reports a result when there is nothing to look in. Cache cleanup can also fail if the file list was never built. Cache status and cleanup should be reliable.

The downloading check walks mCacheFileList and accepts any existing file whose name contains contendId. That is a plain substring test, so an ID like "123" matches a file cached for "1234" or "9123". Cached names appear to follow the form "cache-<field>-<contentId>-<rest>". I will match the whole name against that layout, with the ID sitting between the second and third dashes, and wrap it in Pattern.quote so any regex characters in an ID are taken literally. Splitting on dashes would also work, but one anchored regex is shorter and states the layout directly. A test should confirm that "cache-X-123-..." matches ID "123", that "cache-X-1234-..." does not, and that an ID with a regex character such as "." only matches itself.

In the lookup around getPlayToneQuality, when the branch that fills mCacheFileList is skipped, the method still goes on to read the tone and build a result. I will return null there instead. Callers probably treat null as "not cached" already, but that needs a check. clearCacheData uses mCacheFileList with no guard, so I will create an empty CopyOnWriteArrayList when it is null.